The status badge code no longer builds against the current design-system artifacts. The status icons have moved from the old lowercase `icons` package to `app.icons`, with capitalised names. The theme also no longer exposes them under `icons`. The custom-status base type that callers subclass is now `ThemeColors`, with a nested `ThemeColorSet`, and `DsStatusType` is gone. `StatusIndicator` and the preset badges should compile again and still show the same tick, minus and question icons per size. Callers pass their own colour sets as `ThemeColors.ThemeColorSet`.

Today `PresetStatus` picks its icon from `DsTheme.icons` using lowercase names such as `tickOutlineXxs`, `minusOutlineXs` and `questionOutlineSm`, imported from a top-level `icons` package. `StatusIndicator` takes a `DsStatusType` and branches on `DsStatus.Preset`, `DsStatus.OnlineStatus` and `DsStatusType.ThemeColorSet`. None of those names line up with the current icon set or the status abstraction, so this file is a compile break rather than a behaviour bug.

The icons now live in `app.icons` with capitalised identifiers, and the naming is not uniform. The tick icons at Xs and Sm carry an `Icon` suffix (`TickOutlineXsIcon`, `TickOutlineSmIcon`), while `TickOutlineXxs` and every minus and question variant do not. I follow the names as they exist instead of normalising them here. The theme object exposes these through `DsTheme.elevations`. The accessor name is unclear for icons, but it is what `DsTheme2` offers, so I read the painters from it. Adding an alias on the theme is a separate decision that would touch more than this file.

For the status type, the custom colour set now sits in `ThemeColors`, an interface whose nested abstract `ThemeColorSet` keeps `accent`, `background`, `shape` and `text`, all nullable. That matches what the `ThemeColorSet` branch already reads from `status.shape`. So I retype `StatusIndicator`'s `status` parameter to `ThemeColors` and change the `is` check to `ThemeColors.ThemeColorSet`. There is also an `app.colors.ThemeColors` used by the Material mapping. This file probably resolves the unqualified name to the atoms-package interface, but I should confirm no import pulls in the other one. The `when` stays a statement over a non-sealed interface, so no exhaustiveness error appears. `DsStatus.Preset` and `DsStatus.OnlineStatus` still need to implement `ThemeColors` for their smart-cast branches to make sense. That still needs a look in the `DsStatus` definition.

The size mapping itself stays as it is. Xs and Sm both get the Xxs variant, Md gets Xs and Lg gets Sm, so the icon fits inside the smaller inner dots. The comment about a null `shape` producing a badge with only the inner dot still holds, because the painter is passed through unchanged. Any other code that names `DsStatusType` or the old lowercase icon accessors will break the same way and probably needs the same rename.

A test should fix the twelve preset/size pairs to the expected painters, including the shared Xs/Sm choice. It should also render a caller-defined `ThemeColors.ThemeColorSet` with a null shape and check that only the dot appears. A third check should confirm that online statuses still route to `OnlineStatus`.